The ad wrapper classes carry several confusing names that make the code harder to read and search. The dictionary lookup method is spelled `getObjectforKey`, with a lowercase "f", unlike `addObjectForKey`. The AdMob class keeps its ads in a field misspelled "insterstitials". Some parameters are vague names like `s` or a backticked `object`. A few statements are also needlessly roundabout. I want consistent, correctly spelled names throughout. Callers should use `getObjectForKey`. Ad loading, showing and reward behaviour must stay exactly as it is today.

The AdMob wrapper keeps its per-location ads in a WMDictionary field named `_insterstitialsForLocations`. Under VideoDefault it holds the RewardedVideoAd, and under every other location it holds an InterstitialAd. Each lookup goes through `getObjectforKey`, which is the only WMDictionary method with a lowercase "f". Its sibling is `addObjectForKey`. The typo in the field name and the odd casing in the method name both keep turning up in searches and reviews. Every time I look for interstitial handling, I have to remember to search for the misspelling.

I'll rename the field to `_interstitialsForLocations` and the dictionary method to `getObjectForKey`. The field is private, so only this class needs to change. The method is public on WMDictionary, so every caller in the project has to move at the same time. That includes this class, the UnityAds wrapper's `getZoneIdForLocation` and `onUnityAdsStart`, the AdColony wrapper's `getZoneIdForLocation`, and probably others that a project-wide search has to find. I'm doing a straight rename rather than keeping a deprecated forwarder under the old name. The callers I know of live in this project, and two spellings side by side would keep the confusion going. If something outside the project calls the old name, that still needs a check before I drop it.

In the same pass I'll tidy nearby things that carry no behaviour. The catch in the rewarded-video request uses `java.lang.Exception`, while the rest of the file says `Exception`. In Kotlin those are the same type, so the catch still covers the same cases. In `onRewardedVideoAdFailedToLoad`, the null check before setting `_videoDelegate = null` does nothing, so an unconditional assignment is equivalent. In WMDictionary, the backticked `object` parameter becomes `value`, and the local in `initWithKeysAndValues` becomes `dictionary`. The Unity listener's `s` parameters become `placementId`, and `message` for the error callback. In WMTestConnection, the flag `isConnecting` really means "stop polling", so `done` describes it better. In the Unity show paths, `_hideDelegate!!.activityContext` and `_delegate!!.activityContext` read back a field that was assigned from `delegate` a few lines earlier in the same block. Using the non-null parameter directly reaches the same object without the `!!`.

Edge cases: none of this may change semantics. WMDictionary must still ignore null keys in `addObjectForKey` and return null for a null or missing key. `initWithKeysAndValues` must still leave the dictionary empty when the lists differ in length. The comment in `getIdForLocation` says that when neither the location's key nor the FullScreenDefault key exists, the cast of null to String throws. `hasLocation` relies on `getZoneIdForLocation` throwing when a key is missing. Both of those stay as they are, because only the method name changes, not the `!!` or the casts. The lifecycle methods `onResume`, `onPause` and `onDestroy` keep the same checks against VideoDefault.

The risk is a missed call site. That turns into a compile error, not a runtime surprise, so a full build of the module is the main check. I'll also grep for "insterstitial" and "objectfor" to confirm no leftovers remain in comments or strings.

For tests, I'd pin down WMDictionary under its new name. A value added under a key comes back from `getObjectForKey`. A null key is ignored on add and returns null on lookup. `removeKey` removes the entry. `initWithKeysAndValues` fills the dictionary when the list lengths match and leaves it empty when they don't. For the ad classes, a lighter check is enough. `isLoaded` should still return false when no ad exists for a location. A failed rewarded-video load should still leave no video delegate set.